The code has redundant casts that linters and the IDE flag: view lookups are cast to their exact type where findViewById already infers it, and a numeric value is explicitly widened to double where Java does that on its own. Clean these up so warnings go away without changing behaviour.

In KirimPulsa, lanjutkan1 is assigned with an explicit Button cast on findViewById(R.id.terkirim1). With the generic findViewById in current AppCompat, the return type is inferred from the target field, so the cast adds nothing. In proses2, biaya is cast to double before being subtracted from a double product. Binary numeric promotion already widens it, so the result of total is the same. One caveat: if biaya were a long with a very large value, implicit and explicit widening still behave identically, so nothing changes there either. The same view-cast pattern appears elsewhere, in MainActivity for bottomNavigationView and in TutorFragment for the WebView, so I'm cleaning those up together.

I'm dropping the casts rather than adding suppression annotations because there's nothing to preserve. No new test is needed. A build that compiles with the same warnings minus these ones, plus an unchanged computed total in proses2, is the check.